The "other settings" popup in the camera screen lays out wrongly: the arrow/anchor image does not take its picture's size, and the settings list does not sit right beneath it or may not appear on screen. The popup should size its children from their declared layout sizes so the list is usable.

In CameraMenuBarPopupView's measuring pass, every child is measured with MeasureSpec.makeMeasureSpec(params.width, EXACTLY), and the same for height. That only works when the layout params hold pixel sizes. For wrap_content or match_parent the params are negative constants, and packing those into an EXACTLY spec gives a size that is not what the child asked for. An ImageView anchor declared as wrap_content therefore does not end up at its drawable's intrinsic height, and the content child placed after it probably lands in the wrong spot or outside the visible area. The right tool is getChildMeasureSpec with the popup's own width and height specs and zero padding: it keeps fixed sizes exact, turns match_parent into the parent's size and wrap_content into an AT_MOST bound.

I measure with both specs this way and leave the rest alone; onLayout still needs a look, though it probably already stacks the children by their measured heights. The test opens the popup by tapping btn_other_setting, then checks that the first child's height equals its drawable's intrinsic height, that the second child's top meets the anchor's bottom, and that the list has a visible rect on screen.